The connectivity monitor test grants a hard-coded network-state permission, so it can pass even if the app's manifest no longer declares that permission. The test should grant exactly the permissions the manifest requests, so that a missing permission makes it fail.

Right now withThePermissionTheMonitorReportsConnectivityChanges calls shadowOf(app).grantPermissions with the literal "android.permission.ACCESS_NETWORK_STATE". Then it builds a monitor through ConnectivityMonitorFactory, registers it and toggles connectivity. Because the test grants the permission by hand, it only checks that the factory acts correctly when the permission exists. It never checks that the app actually declares it. If someone dropped the permission from the manifest, the test would still be green while the real app silently lost connectivity updates.

I'll read the requested permissions from the package manager with getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions and grant that array instead. That couples the test to the manifest rather than to a string I chose. getPackageInfo declares a checked exception, so the test method needs throws Exception. I also need the PackageManager import, and the name should say it relies on the manifest's permissions.

The no-permission test probably stays as it is. One thing to watch is that Robolectric may return null for requestedPermissions when the manifest requests nothing. If that happens, the test should fail rather than pass vacuously, and I should confirm that it does.